Tidy up two small readability issues in the drama detail screen. A local copy of the activity's intent shadows the built-in property for no reason. A local holding the player widget is named `drama`, which is easy to confuse with the `dramaInfo` data. Behaviour must stay exactly the same.

The setup code that reads `target_index` first copies `intent` into a local also called `intent`. That shadows the activity property and adds nothing, since the value is the same object. In `init()`, `dpWidget` is copied to a local named `drama` before the null check. The copy itself is reasonable: it lets Kotlin smart-cast a mutable property after the null check. The name is the problem, because the surrounding code uses `dramaInfo` for the episode data, and `drama.fragment` reads as if the data object had a fragment.

I'll drop the redundant `intent` local and read `intent.getIntExtra` directly. I'll keep the local copy of `dpWidget` but rename it `widget`, so the null-safe fragment replace into `R.id.fl_detail` still compiles and works the same way. The `isInited` guard, `initWidget()` and the EventBus post stay untouched. There is no behaviour change, so no new test is needed. A quick check that the screen still opens at the requested index is enough.